SQL text in the change report needs to be broken into lines that fit a column about ten characters wide. Today nothing in the report does this, so long SQL lines cannot be fitted to that column. A line of 21 X characters should come out as two lines of ten X and then a final "X", with every line, the last one included, fitting the column.

The report runner already builds a "Compared objects" table group inside a nested class. What it lacks is a callable piece that takes one line of SQL and returns the broken lines. I am adding a public static nested class that implements Function<String, List<String>>. It has to be public and instantiable so a test can load it through the OSGi framework's newInstance against the bundle, the same way the existing test loads the runner. The wrapping itself I hand to TextWrapper.breakText with the SQLTEXT style.

The column width needs care. If I set it to exactly the width of ten X, rounding inside breakText could push a full ten-X line over the limit, or a narrower font could let an eleventh X slip in. So I take the midpoint between the stringWidth of ten X and of eleven X, both measured with the SQLTEXT font metrics. Ten X then fit and eleven do not. The test should pin down the exact split of 21 X into ten, ten and one, and in particular that the short last piece is kept and not dropped.